The login-and-redeem-coupon reply, like the gift, member-coupon and redeem replies, fails to parse entirely when the server sends a card number that does not fit an int. Any card number length should parse, so members with long card numbers can log in and redeem coupons.

Right now LoginRedeemCouponResponse maps "CardNumber" onto an Integer field, cardId. Its own Javadoc says the number must fit an int or the whole parse fails. Gson cannot coerce a longer value into Integer, so it throws, and we lose the member ID, page count and everything else in the reply along with the card number. The same Integer mapping sits in GiftResponse, MemberCouponResponse and RedeemResponse, so I'm fixing all four together. A card number is an identifier, not a quantity; nobody does arithmetic on it.

I could widen the field to Long, but that still breaks on letters, and it would also drop leading zeros. A String keeps exactly what the server sent. Gson turns a JSON number into a String without trouble, so the field works whether the server quotes the value or not.

Any caller of getCardId or setCardId now has to deal with a String, so I need to look at each use for Integer arithmetic, comparisons or unboxing. A test should parse a reply whose card number exceeds the int range, and one where it arrives as a bare JSON number. It should check that cardId keeps its digits and that the other fields still populate.